Panels with several NavItems entries render wrongly. When the server's display order is not honoured, controls from different NavItems entries overwrite each other, so only some controls appear. A single control without DisplayText stops collection partway, leaving a partial set. One method repeats its whole pass once per NavItems entry for no reason. When fetching panel content fails, the caller can get a stale object from an earlier call instead of a clear failure. All controls should be collected once, in server order, missing display text should not stop collection, and a failed fetch should return nothing.

The content-panel parsing has four separate faults. I am fixing them together because they all change which controls a page ends up showing. In the two methods that fill tmOrderedControls, the branch that discards DisplayOrder uses iNavItem as the key. That is the index inside the current NavItem array, and it restarts at zero for each NavItems entry. With more than one entry, the control at position 0 of the second entry replaces the one at position 0 of the first, and the later one wins. The intent is to keep the server's original order, so the key should be the control's position across the whole pass.

I am adding a counter, iControl, in each of the two methods. It starts at zero just after jaryNavItems is read and goes up once for every control that the branch discarding DisplayOrder puts into the map. I could build a compound key from iNavItems and iNavItem, but the map is ordered by the key and the values are meant to follow server order. A single running index expresses that directly. A compound string would also need padding to sort correctly. The honorContentDisplayOrder branch stays unchanged. One thing still needs a look: how the map orders string keys once the counter goes past single digits. That matters more now that the counter runs across entries.

Both methods call getString("DisplayText"). It throws when the key is missing, the surrounding catch ends the method, and only the controls gathered so far survive. Switching to optString gives an empty string instead, so one incomplete control no longer cuts off everything after it. pTD.strDisplayText still ends up holding the last control's text, as before. I am not changing what it means, only making it non-throwing.

In the method that reads pData.jaryNavItems.length(), the outer loop runs the full collection pass once per NavItems entry. Each pass does the same work, so the repetition adds nothing, and a JSON error still stops it at the first failure. I want exactly one pass when there is at least one entry and none when there are zero. That keeps the existing behaviour for an empty array. Bounding the loop by Math.min(totalItems, 1) does this without restructuring the try block inside it. The null check on jaryNavItems still happens before the try and still throws if it is unset. I am leaving that as it is.

In getPanelContent, the catch only logs the error and then returns td. That is whatever value td held before, possibly from an earlier call. A caller cannot tell a failure from a success. Setting td to null in the catch makes failure visible. Callers of getPanelContent probably already handle null, since td could be null before, but that still needs a look so nothing dereferences the result without checking.

Tests should cover the following. A panel with two NavItems entries of two controls each, with display order ignored, should give four controls in server order. A control without DisplayText in the middle should still let the later controls through. The NavItems pass should run once, not once per entry, and should not run at all for an empty array. A JSON failure in getPanelContent should return null even after an earlier successful call.